Background coroutine work across the app gets its exception handler and app-wide scope from several differently named helpers in different packages: CoroutineHelper under common, util and utils, plus AppCoroutines. We want one shared place for these, so failures in background work are handled the same way everywhere.

In UserCenter, the city update starts a fresh CoroutineScope on Dispatchers.IO with CoroutineHelper.exceptionHandler from the common package. Other screens do the same thing through util.CoroutineHelper, utils.CoroutineHelper or util.AppCoroutines. These are near-duplicates. With several helpers, they can drift apart in how they log or swallow failures. I am consolidating everything into a single AppDispatchers object in app.dimen. It exposes exceptionHandler, backed by CoroutineErrorHandler, and an appScope that lives as long as the process.

For UserCenter this only means switching the import and the handler reference. The dispatcher, the unowned scope and the asynchronous behaviour of updateCity do not change. I am also moving the other call sites, including appScope users such as NewsDetailActivity, so the old helpers can probably be deleted. Whether that is safe still needs a check for any remaining references.

A test should pin down two things. A throwing job launched with AppDispatchers.exceptionHandler reaches the handler instead of crashing. A failed job in appScope leaves the scope able to run other jobs.